When a dialog is open, "tap N" in the launcher still taps the list in the activity behind it. Also, a "menu" or "up" command that fails just returns false, without the handling other unmatched commands get. With a dialog open, taps should not hit the background list, and failed menu/up commands should be handled like any other unmatched action.

Right now the tap branch looks only at the action shape, "tap" plus a number. It finds the AdapterView under android.R.id.content of `top` and clicks the item at that position, even when `dialog` is non-null. So the command goes to a view the user cannot see. The menu and up branches return the result of `clickMenuItem` directly. When the id is unknown or the click is not handled, the method returns false straight from inside the chain. It never reaches whatever comes after the if/else, which is probably where the dialog case or the usage message is handled. I still need to look at that tail.

I'll require `dialog == null` in the tap condition, so a numeric tap with a dialog open falls through instead of touching the background list. For menu and up, I'll return true only on success and otherwise drop out of the chain, the same way the tap branch behaves when the position is out of range. The back branch already checks `dialog` and stays as it is. A test should cover four cases: with a dialog open, "tap 1" leaves the background list unclicked; an unknown menu id reaches the common fallback; a "menu" or "up" that succeeds still returns true; and a tap with no dialog still clicks the item.